Two test classes each carry their own private copy of nearly the same touch helper. One holds a finger on a view's centre for a second before lifting it, to trigger a long press. The other taps briefly. The duplication means any fix to how touches are delivered has to be made twice. Tests should share one finger helper whose hold time each caller chooses.

Today MyScreensTest has a private longPress and ViewerActivityTest has a private tap. Both find the view's location in its window and aim at its centre. Both send ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent. They differ in two ways. longPress idles the main looper for one second between the events and idles again after lifting, so the long-click callback and the dialog get to run. tap sends the up event 50 ms later on the event clock without running the looper in between. Hold time is the only real difference, so I'll put one helper in TestBackend, which already holds the shared test utilities, and have it take the hold in milliseconds.

The shared helper always idles for the hold and then once after the up event. For the tap, that adds a short 50 ms idle and a final idle that the old tap did not do. That is probably harmless, and it is likely more faithful, since the play button's click is posted and runs afterward. The callers become press with 1000 and press with 50. MyScreensTest drops its unused SystemClock, MotionEvent and Duration imports, and ViewerActivityTest its unused SystemClock and MotionEvent imports. The existing delete-dialog and resume-playback assertions should keep passing unchanged, and that confirms the behaviour is preserved.